The apputils rxjava helpers for empty callbacks are now top-level Kotlin functions. The old `Functions` holder is no longer how they are reached. Call sites in the purchase code should use the Kotlin-style `emptyAction()` and `emptyConsumer()` so the code matches the library and keeps compiling.

In OrderItemsRepositoryImpl there are two fire-and-forget subscriptions. The migration Completable runs on Schedulers.io() and subscribes with `Functions.emptyAction()` and a closure for the error. The other chain subscribes with `Functions.emptyConsumer()` and `Consumer(ErrorUtils::onRxError)`. The apputils library has moved these helpers to top-level functions in `com.melsanor.apputils.rxjava.util`. So the fix is mechanical: import `emptyAction` and `emptyConsumer` directly, drop the `Functions` import, and call the functions without the qualifier.

I could keep the holder-object style through a local alias. That would only hide the library's Kotlin API and would differ from the sibling files, which take the same direct-import approach. Success and error behaviour stays exactly as it is: successes are ignored and errors still go to the same handlers. Other purchase classes, such as PayDiscountModelImpl, LocalTrafficTicketBaseModelImpl and AbsBookPresenterImpl, already have the same edit. There is nothing new for a test to cover beyond the build compiling and the existing tests passing.